Retrieval has several small correctness problems. When the log file cannot be created, the logger stays null, so later logging can crash. The file stream used to send a download is not closed if the transfer throws. The "new files" listing hides files wrongly: a file whose id is a suffix of an already-read id, such as 12 and 112, is treated as read. The "new" count subtracts every monitor record, including unfinished downloads and repeated reads of the same file. This can make the count wrong or even negative. Listing and count should agree and reflect only completed reads.

In the static initializer, a failure to create the log file is caught and its stack trace printed, but `logger` stays null, so any later `logger` call fails. I fall back to a plain `Logger.getLogger("RetrieveTask")`. The other task classes have the same initializer and need the same fallback. In `run()`, I also assign `target = request.getTarget()` right after `super.run()`. That way the value used in this method comes from the current request and not from whatever was set before. I still need to check how `target` is used further down and in the base class.

The download path opens a `FileInputStream`, loops on `transferTo` until `count` reaches `file.length()`, closes the byte channel, and closes `fin` only at the end. If `transferTo` or the channel throws, `fin` leaks. I wrap the stream in try-with-resources. I keep the explicit `outBytes.close()` inside the block, because the comment says closing flushes the buffer. The partial-write message stays as it is. With the resource handled, the manual `fin.close(); fin = null;` goes away.

For the listing, `readFids` is built from monitor records with state 'd' and tested with `contains(rec[6] + ",")`. That is a substring check, so id 12 matches inside "112,". Starting the builder with "," and testing for "," + id + "," makes the match exact, as long as the loop appends each id followed by a comma. I need to confirm that in the loop body. Splitting into a set would also work. The delimiter fix is smaller and keeps the structure of the code. The count branch used `FSZ<=CUR` without the `ST='d'` filter and subtracted `reads.size()`. So it disagreed with the listing and counted every read record, even several for one file. I add `ST='d'` and count distinct values of `rec[1]`. That column is probably FID, given the column order in `MonitorStore.getRec`, but I should check the order `getRecs` returns. Both branches still fetch only 100 records, so past that point the count and the listing can still be off. I leave that limit unchanged.

Tests should cover these cases. A recipient with files 12 and 112 where only 112 has been read should still list 12. A file downloaded twice should reduce the new count by one, not two. A record whose state is not 'd' should not be subtracted. The count should then equal the number of listed entries. A forced failure during transfer should leave no open stream. If the logger can be made to fail to create its file, the task should still run.